Network callbacks such as the tutor profile loader currently extend a response-handler base class named `f` whose callbacks are the terse `a(String)`, `a(Throwable)` and `d()`. Nobody can tell which hook means success, failure or completion. The callbacks should use the standard async HTTP client's text response handler, so the code is readable and builds against the maintained library.

Today TutorInfoCallback extends `f` and overrides three methods. `a(String)` logs the body under "userinfo" and parses the JSON to fill the tutor profile and list. `a(Throwable)` only calls activity.dismissLoadingDialog(). `d()` just calls super. The names are unclear, but the overloads line up one-for-one with the text handler's success, failure and finish hooks. So the fix is to extend TextHttpResponseHandler and rename those overrides to onSuccess(int, Header[], String), onFailure(int, Header[], String, Throwable) and onFinish(), importing Header from cz.msebera.android.httpclient. The method bodies stay the same. I could wrap the old base in an adapter instead, but that keeps the opaque names around, so I won't.

The same swap applies to every other callback, including ResetPasswordCallback, MarkCallback, AppLoginCallback and ShareToFriendCallback. Call sites that pass these handlers to the client probably need checking too. A test should confirm three things: a successful response still parses and fills the profile, a failure still dismisses the loading dialog, and the overrides actually match the parent signatures.